When the search box is cleared, the app still sends an article search with an empty query and shows a loading state. It should not hit the server for an empty query when the configuration asks to ignore empty queries. The results should stay empty while the History suggestions show.

Right now ParamsConsumer takes every debounced SearchRequest and records it as lastParams. It clears articleDisposables, posts a Resource.Loading, and starts searchArticles with pageSize and initialPage. A cleared box therefore triggers a full v2/search request even though nothing useful comes back. I put the check after the existing bookkeeping, so lastParams is still updated and any in-flight article request is still dropped. That matters because a stale response from the previous query must not land after the box is emptied. When the text is empty and search.ignoreEmptyQuery is set in the AppContainer's app configuration, I post an EmptyState instead of Loading and return.

I gate this on the flag rather than always skipping. Some setups may still want an empty query to list articles. I do not skip this at the ViewModel's paramsSource, because the History popup probably still relies on the emptied params flowing through. The class comment needs updating to describe this behaviour. The test should clear the box, let the app idle for a while, and check that the count of v2/search requests is unchanged. It should also check that the History suggestions still appear.